Dialog fragments built on the shared BaseDialogFragment can only reach their view binding as an untyped value, so a subclass such as WearBackpackDialog has to cast it. The base dialog should let each subclass declare its binding type. Every existing subclass, including the mall share-wish sheet, must keep compiling and behaving as today.

Right now ShareWishDialogFragment extends BaseDialogFragment with only a layout resource, R.layout.mall_dialog_fragment_share_wish. It gets its views from whatever untyped binding the base class hands out. The base class is becoming generic over its binding type. Kotlin has no default type arguments, so every subclass has to name a type or it stops compiling. That covers this share-wish sheet, WishDialogFragment, BuyGoodDialogFragment and the rest across the modules. I still need to check the other subclasses that aren't part of this batch.

For this migration I pass ViewDataBinding, which is probably the generic's upper bound, and import it. That keeps the inflate path, the ARouter-injected fields like wishId, and the click handling exactly as they are. Moving each dialog to its own generated binding class would also remove casts, but it is a separate, riskier step, so I leave it for later. To test it, I build every module. I also want to open the share-wish sheet and confirm it still anchors at the bottom and shows its views.